The pay channel selector tests only check that mdo is picked when the mdo support flag has never been set. After SDK init the flag is normally on, so the tests should also confirm that mdo is still chosen when the flag is set to 1.

Right now this test clears `DKSingleSDKSettings.GAMEBASE_SDK_INIT_IS_OK` and then checks two things: `choose(mm, gb, mdo, null, "")` returns channel "mdo", and it uses the VT_PayMainSMSView view. It does this without ever writing `dk_flag_support_mdo`. The init test waits for `prefs.getInt("dk_flag_support_mdo") == 1`, so in a real session the selector runs with that flag on, and that case is not pinned down here. I want one more assertion that sets the flag to 1 and expects "mdo" again with the same arguments.

I am adding it inline rather than as a separate test method, so it reuses the existing prefs and the GAMEBASE state. Placement matters because prefs stay set for the rest of the method. The next assertion passes null for the mdo data and expects "ybkcm". With the flag now on, that assertion also shows that the flag alone does not pull selection to mdo when there is no mdo data. The MM daily-limit checks that follow run with the flag set too. They should still hold, but I will rerun them to confirm.